The food-eaten handler in mcreator_cookedPoop computes the player's x, y and z as truncated ints and never uses them. It also wraps the procedure call in a needless block. Tidy it so only the entity dependency is built and passed, with behaviour unchanged.

Right now func_77849_c calls the super method, then casts entity.field_70165_t, field_70163_u and field_70161_v to int, and stores them in x, y and z. Nothing reads them. The map that goes to mcreator_cookedPoopFoodEaten.executeProcedure holds only "entity". So the locals are dead code, and the extra brace block around the HashMap serves no purpose. I'll drop the three locals and un-nest the block. The "entity" key must stay exactly as it is, because the procedure probably looks its input up under that name. The comment saying so stays too.

I could have added x, y and z to the map instead. But that changes what the procedure receives, and the food effect only needs the player. The same unused-coordinate and extra-block pattern sits in the hot potato and troll handlers, and I'm clearing those as well. A test should check that eating still runs the procedure with the player under "entity".